The bonus calculator has two problems. First, it decides which plays to list by calling `BetManager.isMatchSuspended`, which reports whether a match is suspended rather than whether it is football or basketball. A match can therefore get the wrong set of plays. Football matches should get had, hhad, crs, ttg and hafu, and every other match should get the basketball plays. Second, the minimum and maximum bonus log messages do not interpolate the multiplier before the "倍" suffix. The file needs to build cleanly and the logs need to show the multiplier.

The play list in the calculator branches on `BetManager.isMatchSuspended(matchId)`. That function looks the match up with `findMatch` and returns `App.isMatchSuspended(match)`, so the answer is about suspension status. The calculator actually needs to know whether the match is football, whose plays are had, hhad, crs, ttg and hafu, or something else, which gets the basketball plays. With suspension driving the branch, an open football match and a suspended one get different plays, which is the wrong basis for the choice. The fix is to return `App.isFootballMatch(match)` from the same lookup and to rewrite the KDoc and inline comment to describe the football check.

I am keeping the function name `isMatchSuspended` for now. The call sites are elsewhere, and renaming would widen the change. The cost is that the name no longer says what the function does, so I will make the KDoc state plainly that it answers "is this football". A rename can follow once the callers are updated. I still need to look at every caller of `BetManager.isMatchSuspended`. Any that really wanted suspension status must switch to `App.isMatchSuspended` directly rather than silently pick up the new meaning.

Null ids and unknown ids still return false through the early `?: return false`. Those matches are now treated as not football and get the basketball plays, so the comment should say "not football" instead of "not suspended". I should check whether the calculator can reach this with an id that is missing from its match list. I should also confirm that `App.isFootballMatch` exists and takes the same match type that `findMatch` returns.

The log lines are a Kotlin string-template issue. In `"$multiplier倍"` the CJK character 倍 is a valid identifier character, so the template reads a reference to `multiplier倍` instead of `multiplier` followed by literal text. That either fails to resolve or shows the wrong thing. Wrapping the name as `${multiplier}倍` fixes it. The same pattern appears in every bonus log: the single-match minimum, the parlay minimum, the per-odds and per-combination maxima, the per-gate totals and the final maximum. I will fix all of them so none are missed. The existing `${maxValue}的` already uses braces for the same reason. None of this changes any rounding or arithmetic; it only affects the logged text.

For tests, I want `isMatchSuspended` to return true for a known football match, false for a known basketball match, and false for an unknown id and for null. Ideally one test checks that an open football match still returns true, since that separates the new behaviour from the old. For the logs, compiling is the main check. If log output can be captured, a case with a multiplier such as 3 should show "(3倍)".